The big home toolbar buttons (Join, Start, Schedule) can appear with a round icon but no label, because text given in the layout is not picked up by the button. Each of these buttons should show its label under the icon, so users can tell the buttons apart.

ToolbarButton is a LinearLayout that builds an icon and a label TextView in its constructor and adds them as children, icon first, then label. Its doc says disabling greys out both. Nothing reads android:text from the attributes, so a label written in the layout XML is probably dropped. The label stays empty unless code calls setText.

I'll read the android "text" attribute as a resource id with getAttributeResourceValue. I'll guard against null attrs for code-built buttons and apply the id to the label only when it is non-zero. Code that changes the label later still calls setText. I'll also update the class doc to say the label can come from either place. This only handles a string resource, not a literal text value, which is probably acceptable if the layouts use @string references. That still needs a check. In the toolbar test, for each of btnJoin, btnStart and btnSchedule, I'll assert that child 1 is a TextView with non-empty text, and rename the test to say the buttons are labelled.